The navigation exit transition in NavHostLambda, used for every kind other than 0, goes through opaque helpers (r_2.b, n_2.d, q_2.a) that nobody can read or reason about. It should be written plainly as a slide-out towards the start over 300 ms, so maintainers can understand and adjust it.

Today NavHostLambda has two paths. Kind 0 tags the series as RECO_SUBSCRIPTION and returns it, or null if it is absent. Every other kind casts p1 to r_2 and calls b(4, n_2.d(300, 6, null), q_2.a). The names say nothing. The 300 is probably a duration in milliseconds, and the 4 is probably a direction. I will express this directly with Compose: cast p1 to AnimatedContentTransitionScope<*>, then call slideOutOfContainer with SlideDirection.Start and tween(300). I keep the duration at 300. I drop the extra arguments 6 and null and the q_2.a argument, assuming the library defaults cover them. That assumption still needs a check: the 6 may be an easing or other setting that tween's defaults do not reproduce.

The sibling SeriesActionLambda has the same pattern with r_2.a and p_2.a. It should become slideIntoContainer in the same direction, so the enter and exit transitions stay paired. The kind 0 branch stays untouched, and I update the KDoc to match. A test should check that kind 0 still returns the tagged series, or null when absent. It should also check that any other kind yields a slide-out towards the start over 300 ms. Casting a non-scope argument still throws, as before.